Two home-screen behaviours are missing. On the search page, pressing the keyboard's search key with nothing typed does nothing, when it should search for the suggested hint word and put that word in the box. When competitions are closed, the home screen still shows the competition prize entry, which leads users to something they cannot join. It should be hidden instead.

The search page gets its hint word through the intent extra "content". An editor action on etSearch with an empty box probably returns early or sends an empty query, so no "/search/searchGamelist" request carries a useful term. I plan to fall back to the hint whenever the trimmed text is empty. I also want to write the hint into etSearch, so the result list and the box agree. A test should fire IME_ACTION_SEARCH on an untouched page. It should then check that the request's "search" param equals the hint and that the field now shows it.

For competitions, the home fragment probably shows tvCompetitionMoney no matter what. It needs to ask "/saijin/saijinOnline" and hide the entry when the answer says offline. The fake backend needs a setShangJinOnline toggle so the test can drive this. The test should wait for that call, let the UI settle, and then assert the view is not shown. If the request fails, I still need to check whether leaving the view's current state as it is counts as acceptable.